When the sketcher's menus are copied, for example through `GUIRegistry.clone()`, the copy should keep each item's visibility. Today nothing checks that a menu or separator hidden in the original stays hidden in the copy. If it reappears, users see entries that an integrator deliberately turned off. I want this covered by a regression test so any loss of hidden state in copied menus is caught.

The existing tests in SketchActionsTest drive the sketch pane through the `user` helper and its menus. None of them look at the `GUIRegistry` behind the panel or at what a clone of it carries over. A copied registry probably feeds other menu instances, so visibility has to survive the copy. That applies to whole `ItemGroup` menus and to plain separator `Item`s, which may be copied by a different path. I take the registry from `user.panel.getGUIModule()`. I fetch the "structure" menu from the menu bar and its "separator0" child, and hide both. Then I clone the registry and assert that the matching menu and separator in the copy are not visible.

I look up the copied separator by `separator.getID()`, so the test does not depend on a second hard-coded name. The visibility changes touch Swing-backed models, so I run them inside `SwingUtilities.invokeAndWait`. The state is shared with the other tests in this class, so a `finally` block restores both items to visible even when an assertion fails. Each assertion gets a message naming which item broke. Beyond this test I only need the new imports. Whether the clone code already honours visibility still needs a look. If it does not, that fix comes with this test.